In the chart-loading code, several names don't match what they hold or do. The Service field holding a ChartService is called remoteQuizService, though it has nothing to do with quizzes. These misleading names make the dashboard code harder to read, so they should be renamed to describe their actual purpose.

In Service, the Retrofit-created ChartService is stored in a private field named remoteQuizService. Every public method forwards to it: getMainData, getMainDataByDate, getFacultyDataByDate, getStudentAssessment, and getProgramList, which calls getProgramNames. The name probably comes from other code and now misleads anyone reading it. I'll rename the field to chartService so it matches its type. Because it is private, only this class's call sites need updating. The public method signatures stay the same, so callers are unaffected.

The same cleanup covers the related chart code. In ChartsFragment, getStudentAttendance actually loads assessments and becomes getStudentAssessment, with both callers updated. Locals like deleteBar, jsonObjectAsString, and addPostAdapter get descriptive names. takeScreenShot3 becomes takeScreenShot, along with its import and uses in FacultyAttendanceFragment. emilis becomes millis, and the adapter's groups becomes programs. No behaviour changes, so the main check is that everything compiles and no old name is left referenced anywhere.